Composable call sites across the app pass the composer under the unclear type V.G_2. This makes signatures and casts hard to read and ties them to an opaque name. They should use the standard Compose Composer type consistently, so the code reads like ordinary Compose and stays type-compatible.

The category bar's chip lambda receives its composer as an untyped Object. It casts that to V.G_2 before calling TvComposables.CategoryChip with the name, background colour, click handler, test tag "category_" + name, selection flag, and trailing arguments null, 0 and 32. The same cast to V.G_2 shows up in restart lambdas like CategoryChipRestart and DrillBackRowRestart. It also appears in wrappers such as ComposeLambdaWrapper and in signatures like decorationBox and TwoButtonDialog. What V.G_2 means is unclear. androidx.compose.runtime.Composer is the type readers expect.

I am switching every cast and parameter to Composer at once. A partial switch would leave callers and callees disagreeing. That works only if the receiving methods, such as TvComposables.CategoryChip, also declare Composer, and I still need to check them. Behaviour should not change: the arguments and flags stay the same and only the static type differs. Compiling the whole project is the real test, plus a check that a chip click still forwards the category name.